In the notification code, the local variable that holds today's total calories is named `tagetHeat`. The name is misspelled, and it wrongly suggests a target value when it actually holds the day's consumed heat. It should be renamed so the code reads correctly and future maintainers don't confuse it with a goal. Behaviour must not change.

Inside the SDK_INT >= 14 branch, the local `tagetHeat` is assigned from DBManager's queryOneDayAllHeat, using the start and end of the current day. So the variable holds how many calories have been recorded today, not a target. It is then divided by 300 to get heatUnits. It is also cast to int twice: once for the ticker format string and once as the argument to LocalUtils.calEqualValue. The misspelling alone is a small annoyance, but "target" is the real problem. The string resource is called notify_reached_target_heat, so a reader could reasonably assume the variable is the goal threshold rather than the measured amount.

I'll rename it to `todayHeat` and update all four uses in this method. It is a method-local variable, so nothing outside this block refers to it and no other file needs to change. Computed values, casts and format arguments stay exactly the same. The only check needed is that the code compiles, and any existing tests of the notification text should still pass unchanged.